The class `y0_2`, used as the completion listener in `OtpCallbacks` and in several other places, has an unclear name that says nothing about its role. Code that signs in with a phone credential reads poorly because of it. Give it, and similar opaque helper classes, descriptive names without changing behavior.

Today, when `OtpCallbacks` gets a credential, it calls `activity.firebaseAuth.signInWithCredential(credential)` and passes `new y0_2(activity, 26)` as the completion listener, scoped to the activity. `y0_2` is a multi-purpose callback selected by an integer tag. The same class serves as the sign-in listener in `VerifyOTP` (tag 26), as a failure listener in `CustomerMobileVerification` (tag 22), as a font-match helper in `CompatDelegate` (tag 6), and as a dialog OK action in `FlowHandler` (tag 28). Its name hides all of that. I am renaming it to `ModeCallbacks` across the project. I am not splitting it into one class per tag: that would change structure across many call sites, and this is meant to be a behavior-neutral cleanup.

The constructor arguments and tags stay exactly as they are. Only the import and the type name change here. The other renames in the same sweep, `a1_2` to `ToolbarMenuState`, `y4_2` to `ServerRequest` and `a_2` to `ValueHelpers`, can land separately from this one without breaking the build. Any remaining references to the old names still need a search. The compiler should confirm this. A test should check that a completed sign-in still reaches the tag-26 path.